Across the app, the players dependency is still typed as MyPlayersRepository, while EventListActivity already treats it as a tab provider through its pageRouter field and the injectTabProvider method. Collaborators should depend on the tab-provider type instead, so that the naming agrees everywhere and the dependency graph stays consistent.

PlayerFavoritePresenter takes a myPlayers constructor parameter typed as app.feature.MyPlayersRepository and imports that type. The same dependency is threaded through FavouritesResetter, TeamMigrationRunner, AnalyticsInitializer, PlayerNotificationController, MyPlayerNotificationPresenter, the Dagger modules (DataSyncModule, AppModule2, MyPlayersModule), the BrowserModule factory and the Java injectors and field setters. EventListActivity's injected field is named pageRouter, and its injector method is injectTabProvider. So the declared type disagrees with how the activity frames the dependency. The fix here is a type swap: change the import to app.feature.TabProvider and retype the parameter. The presenter's call sites on myPlayers still need a look to confirm TabProvider exposes the same members.

Aliasing one name to the other would leave two names for one thing, so I'm changing every consumer together. If any module or injector keeps the old type, the binding breaks, and so do generated factories. A test should build the DI graph and check that PlayerFavoritePresenter and FavouritesResetter receive the same instance.